When the picture can't be written, the finish screen still acts as if it were. If the save folder can't be created, or a plain file already sits where it should be, tapping save still shows the "saved to …" message. The share actions still hand a file that doesn't exist to another app. Users are told their picture is safe when nothing was stored, and receiving apps get a broken attachment. When the JPEG can't be written, save should show no success message, and both share actions should send nothing. Saving and sharing should keep working normally when the write succeeds.

Today `MakeBitmap` opens a `FileOutputStream` on the target path and compresses the drawing-cache bitmap into it. It catches only `FileNotFoundException`, and all it does there is print the stack trace. After that it carries on: it builds a `File` for the same path, runs `MediaScanner` on it and returns it as if the write had worked. The callers in `onClickMenu` can't tell success from failure. The save branch builds the toast from `saveFile.getParent()` and `saveFile.getName()`. The two share branches pass `result` to `FileProvider.getUriForFile` and start an `ACTION_SEND`. The stream is also never closed, so buffered data may not be flushed, and a close failure would go unnoticed.

I'll make `MakeBitmap` signal failure by returning null. I'll close the stream inside the try and widen the catch to `IOException`, so a failed open and a failed close both end in null. Each of the three callers will then `break` out of its case when the result is null. The save branch then shows no toast, and the share branches start no activity. I prefer this to throwing from `MakeBitmap`, because every caller would need a try/catch, and no caller has anything more useful to do than stop quietly. The javadoc has to say the method can return null. The `FileNotFoundException` import becomes unused. Other callers of `MakeBitmap` in the project, if any, probably need a look for the same null check.

The tests should set up an impossible target in two ways. For save, put a plain file where the app-named folder under external storage should go, tap save, and assert that no toast appears. For share, replace the pictures directory from `getExternalFilesDir` with a plain file, tap share, and assert that no activity is started. The existing share test guards the normal path.